Logging in puts the user's password in the login URL's query string. Servers and proxies log URLs, so the password ends up in those logs. The password should travel in the posted form body instead. The test helper that fetches a user's access key should call login the same way the app does, so tests keep matching real behaviour.

Today the test helper `App.key` builds the login URL with the username and the password appended as `&p=`. It fetches the URL with `JSONfunctions.getJSONfromURL` and reads `user_access_key` from the result. The login activity builds the same kind of URL. I'm moving the password out of the query string in the app, so the helper has to follow. Otherwise it would keep exercising a request shape the app no longer sends, and the stub server's handling would drift.

`ConnectionClass.getConnection(url, pairs)` already posts name/value pairs; the profile update uses it. So I keep the URL up to `&u=` and pass a single `BasicNameValuePair("p", password)` in a singleton list. It returns a raw string, so the helper wraps it in a `JSONObject`. The existing `JSONException` catch, which throws `IllegalStateException`, covers a body that won't parse. In the activity, a parse failure needs to leave `jsonobject` null and land on the connection-problem status. The stub server probably has to read `p` from the posted form now. A test should check that a key comes back only when the password is right and the form carries it.